Several navigation argument classes check for their arguments through a separate BundleArgs helper. That helper lives in different packages and has different method names from class to class. Argument parsing should stand on its own in each class, so these files no longer depend on that scattered helper. Parsing should still reject a null bundle and handle missing keys as it does now.

In PaymentFailFragmentArgs.fromBundle, the presence check for "isCyvaViaProcess" goes through BundleArgs.hasArgument, imported from bundles. It receives the bundle, the parameter name "bundle", the class and the key. Sibling classes call the same kind of helper under other names and packages: hasArgument, containsArgument, containsArg, and in one place a call whose name is unclear. From the arguments it takes, the helper probably null-checks the bundle, sets the class loader, and tests for the key. I should confirm that before I inline it. I'll write those three steps in place: Intrinsics.checkNotNullParameter on "bundle", setClassLoader with this class's loader, then containsKey.

Doing it inline instead of consolidating into one shared helper drops the cross-package dependency. It also matches the code Navigation normally generates. The meaning of a missing key must not change: here it still throws the IllegalArgumentException about the missing android:defaultValue, not a silent false. The import moves from BundleArgs to Intrinsics. Other Args classes need the same rewrite. A test should check three cases: a null bundle fails, a missing key throws, and a present flag round-trips.